The image grid adapter still reaches its image loading and view inflation through helper names whose meaning is unclear. It also uses the old screen-width field and the old ad entry points, while the rest of the app has moved to the renamed config field and ad classes. The adapter should use the standard Glide and data-binding calls and the app's current config and ad APIs, and it should keep its layout and ad placement exactly as they are. That way it builds and reads consistently with the sibling list adapters and screens.

Right now this adapter inflates both card kinds through `e_2.c(...)` and casts the result to `CardImageBinding` or `CardFrameBase`. It loads each image with `e.b.a.b.d(context).k(title)`, which yields an `e.b.a.g_2<Drawable>`, then calls `r(...)` with an `ImageLoadListener` and `v(...)` on the image view. Every size is computed from `config.width`. Ad cells call `showAd` on `BannerAd` when the item's `index` is 3, and on `NativeAd` otherwise. None of these names says what it does. Readers have to infer that this is a Glide load and a data-binding inflate.

The need comes from the surrounding code moving on. The sibling adapters and the final screen are switching to `DataBindingUtil.inflate`/`setContentView` and `Glide.with(...).load(...).into(...)`. The screen dimensions on the config object are named `screenWidth`/`screenHeight`. Ads are shown through `showNativeAd` on `BannerAd` and on `NativeAdManager`. This adapter still refers to `config.width`, `NativeAd` and `showAd`, so it probably stops building once those renames land. Even if it did build, it would be the odd one out.

I'll map each call one for one onto the named API rather than restructure the adapter. The inflate becomes `DataBindingUtil.inflate` with the same layouts, parent and `false` attach flag. The load becomes a `RequestBuilder<Drawable>` from `Glide.with(context).load(title)`, with `listener(...)` and then `into(...)`. One small point: the old code threw away whatever `r(...)` returned. I'll assign the result of `listener(...)` back to `request` so the builder that carries the listener is the one passed to `into`, without relying on it returning the same instance. I could chain everything in one expression, as the sibling adapters do, but keeping the separate steps stays close to the present shape. The ad branch keeps its `index == 3` test, and only the class and method names change. I'll also fix the class comment so it refers to `config.screenWidth`.

The layout arithmetic must not drift. Both holder types use padding `5 * screenWidth / 720` and card side `screenWidth/2 - 10 * screenWidth / 720`, and the progress bar is `50*screenWidth/720`. The existing comments give 5 and 350 at width 720, and 7 and 525 at 1080. Only the field name changes, and integer division keeps the same rounding. The progress bar is still made visible on every bind before the load, because holders are recycled and the listener hides it. The click listener still captures the bound position. Any view type other than 1 or 2 still gets no holder, which I leave as it is.

Other things need a look. `ImageLoadListener` must fit what Glide's `listener(...)` expects, probably a `RequestListener<Drawable>`, so I need to check that it does. The base class `TextScaler` must expose the config with `screenWidth`. `BannerAd` and `NativeAdManager` must both offer `showNativeAd(context, frame, layout, boolean)`. The Glide and data-binding dependencies must be on the build path. The other adapters and activities are getting the same treatment, and I'll check that nothing else still calls `NativeAd`.

A test should pin the sizing: at `screenWidth` 720, padding 5, card 350 and progress bar 50; at 1080, padding 7, card 525 and progress bar 75. It should check that view type 1 yields an `ItemHolder` wrapping a `CardImageBinding`, that type 2 yields an `AdHolder`, and that any other type yields null. It should check that the progress bar is visible right after a bind. Finally, an ad item with `index` 3 should route to the banner path, and any other value to the native path.